The Xiaomi ad adapters have naming that makes them harder to read and maintain. Locals in the interstitial (横屏) model are named `mActivity`, which looks like a member field. Callback parameters are named `i` and `s`. The same model builds its log text by joining two literals for no reason. The sibling Xiaomi adapters have the same problems. I want this cleaned up in every Xiaomi adapter so the names say what they hold. Nothing visible should change: log text, callback codes, failure codes and the flow on the UI thread stay exactly as they are today.

In `loadInteractionExpress` and `preLoadInteractionExpressAD`, the result of `getValidActivity()` goes into a local called `mActivity`. That local is null-checked and then captured by the lambda handed to `RunHelper.onUi`. The `m` prefix is the member-field convention, so a reader will look for a field that does not exist. In `onAdRenderFail`, the parameters `i` and `s` are passed on to `onAdRenderFailed`, and the names hide that they are the error code and message. The log calls build strings like "加载小米横屏广告" + ", ADID:", two literals joined at runtime that could be one.

The fix is to rename locals and parameters only. `mActivity` becomes `activity`, and `i`/`s` become `code`/`msg`. The two literals merge into one string with the same characters, so the logged text stays identical. I am not turning these locals into real fields, and I am not changing `getValidActivity`. Either would change lifetime or behaviour, and this is meant to be a pure readability pass. The capture of `activity` in the lambdas only works if it stays effectively final. In `loadInteractionExpress` it is already declared `final`. In `preLoadInteractionExpressAD` it is not marked `final`, but it is never reassigned, so the lambda still compiles.

For edge cases, the null-activity branch must still report -1 with the same message, and the exception branch must still log through `getLocalizedMessage()`. The render-fail path must forward the SDK's code and message unchanged. Renaming a parameter in an overridden SDK callback does not affect the override, because Java matches overrides by type, not by parameter name.

The same pattern appears in the other Xiaomi adapters, and they should change in step:
- In the full-screen model, the local `mFullScreenInterstitialAdModel` becomes `interstitial`, and its render-fail parameters are renamed as in the interstitial model.
- In the banner model, the `mBannerAd` parameter and locals become `bannerAd`.
- In the native express model, `destroy(String s)` becomes `destroy(String tag)`.
- Also in the native express model, the unused `float width` temporary and the discarded `mConfig.getADHeight()` call are dropped, and `(int) mConfig.getADWidth()` is used directly. That call's result was thrown away, so removing it changes nothing unless `getADHeight()` has side effects. I should check that before deleting it.

There is no new behaviour to test. Existing tests, or a quick check, should confirm three things. First, a null activity still produces `onAdFailed` with -1. Second, `onAdRenderFailed` receives the SDK's code and message as given. Third, the log strings are byte-for-byte the same as before, so that anyone grepping logs is not affected.